In the choice item binding, the image view field is called `ivCheck`, but the view is used as a general icon and not as a check mark. A separate `check` field already exists. The field should be renamed `icon` so that code using the binding reads correctly and no one mistakes it for the check indicator.

Right now `ChoiceItemBinding` exposes two image views. One is `check`, passed as the constructor's fourth parameter. The other is `ivCheck`, which is assigned from a constructor parameter of the same name. Having two check-sounding names on one item is confusing, and the second view is really the item's icon. I'll rename the public field and its constructor parameter to `icon` and keep the field type, the order of parameters and the other fields (`check`, `tvLabel`, `tvContent`) as they are. That way the constructor signature stays positionally compatible.

The generated-style subclass `ChoiceItemBinding2` refers to the field in two places: where it clears the tag and where it sets visibility. Both need to point at `icon`. I'll leave the local `ivCheckVisible` variable name alone for now. The layout's view id probably needs the same rename so that regeneration stays in sync, and every other caller of `ivCheck` still needs checking. A build plus a quick check that the icon's visibility still toggles would confirm nothing broke.